The crash plugin's start runs twice in a launch: Astrolabe.init starts every plugin, and the combo listener starts it again. Each start should do its setup only once per launch, so that nothing is set up twice for crash reporting. After a new init, the plugin should be able to start again.

Right now CrashPlugin.start is @Synchronized, and the only thing it guards is the Java handler, through handlerInstalled. Everything else in start that lies past that check runs on every call. The plugin gets started twice per launch, once by Astrolabe.init and once by the combo listener. So any work in start beyond the handler, probably on the native side, gets done twice. One option is a separate guard for each piece, like handlerInstalled. A simpler fix is a single started flag, checked and set at the top of start. Since start is synchronized, the check and the set can't race.

The flag has to be reset in init, because the plugin may be initialised again in the same process. That fits the "once per launch" meaning. handlerInstalled stays as it is, so the default handler is never chained twice, even across inits. A test should call start twice after init and confirm one setup. It should also confirm that init followed by start sets up again.